The database error dialogs in the Fechamento_agregado class call javax.swing.JOptionPane.showMessageDialog with a bare 0 as the message type. That 0 happens to mean an error dialog, but nobody reading the code can tell that without looking up the Swing constants. The same habit shows up across many other classes in the project. Every one of these dialogs should state its intent by name, with no visible change to what users see. That way the code explains itself, and a wrong number in one place can no longer slip by unnoticed.

In this class every catch block that handles database work looks the same. It catches SQLException first, then Exception, and shows a dialog whose text reads "Fechamento_agregado - Erro N " followed by the exception message, with the title "Operador". The last argument is the literal 0. The finally block then calls fecharConexao(con). The pattern repeats in the query methods and in the update methods that set RetornoBancoFechamento_agregado to 1. Between them they cover the numbered errors 1 to 8 and 11 to 16.

The problem is only readability. In JOptionPane, 0 equals ERROR_MESSAGE, so each dialog already shows the error icon. A reader can't tell that from the call, though, and a slip like 1 or 2 would look just as plausible and quietly turn an error into an information or warning box. I'm replacing each 0 with javax.swing.JOptionPane.ERROR_MESSAGE. Nothing changes at runtime, because the constant is a compile-time int with the same value. Only the intent becomes clear.

I'm writing the fully qualified name because these calls already say javax.swing.JOptionPane.showMessageDialog. Keeping the same form means I don't have to check whether the file imports JOptionPane. I also thought about a small helper that shows the error, so the message type lives in one place. I'm not doing that here: it would touch the structure of every catch block, and the goal is a mechanical, low-risk cleanup that matches the other classes. Those classes import JOptionPane and use the short JOptionPane.ERROR_MESSAGE. Some also have showOptionDialog calls where the literals 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE. This class needs only the error constant.

I'm leaving the message strings exactly as they are, including the numbering. The update method near the end reuses "Erro 7" and "Erro 8", which the earlier query method also uses. That's odd, but renumbering would change text users and support staff may rely on, and it has nothing to do with this cleanup. The surrounding behaviour also stays as it is: statements and connections are closed inside the try, the result set is closed after the connection, and fecharConexao runs in finally. Any question about closing order belongs to a separate change. What I do need to check is that no other showMessageDialog or showOptionDialog call in this file still passes a bare number. A search for the pattern "Operador",0 and similar variants should turn those up before I finish.

One edge case: ERROR_MESSAGE is a static final int set to a literal in JOptionPane, so it's inlined at compile time and the bytecode passes the same value as before. There's no overload confusion, because showMessageDialog(Component, Object, String, int) is the same method either way. If any call somewhere in the project had used a number other than 0, converting it blindly to ERROR_MESSAGE would change its behaviour. So in each file I read every literal and map it to the matching constant rather than replacing text wholesale.

Testing is mostly a matter of compiling and inspecting the code. A useful check is a small unit test or static assertion that JOptionPane.ERROR_MESSAGE equals 0, which records why the swap is safe. Beyond that, forcing a database failure, for example with an unreachable connection, should still bring up a dialog with the error icon, the "Operador" title and the same "Fechamento_agregado - Erro N" text. A search of the sources should confirm that none of these dialog calls still takes a raw integer message type.